The local variable holding the activity list endpoint in `ActivityApi.getActivityList` is named `ur`, which reads like a typo and hides that it is both the request address and the cache key. It should get a clear name, with behaviour left exactly as it is.

Right now `getActivityList` builds a fixed endpoint string into a local called `ur`. It uses that string as the key for `cache.getSerializable`. On a hit, it puts the cached object into `bean.data` and calls `onSuccess`. On a miss, it passes the same string to `HttpHelper.get` along with an `ActivityListHandler`. The name `ur` is probably a truncated "url", and it makes readers pause. It also hides the fact that one value does two jobs.

I'll rename it to `url` in all three places and leave the string literal untouched. Changing one character of that string would break both the cache lookup and the request. I'm doing a similar naming cleanup in `UploadImageRequest`, where `uuid` actually holds a file name. No test needs to change, since behaviour is identical. Existing coverage should still confirm that the cache hit and miss paths use the same key.